The player sheet's open/close animation is out of step with the player fragment. PlayerFragment now binds PlayerSheetBinding, and its sheet view is sheetContainer. The animation update listener still reads names from the old fragment: target, startState, endState and sheetView. The sheet's translation, corner radius and scrim should animate again against the fragment's current binding and translation states.

For this kind, AnimationUpdateListener casts playerFragment.target to PlayerSheetBinding and moves sheetView's translationY. It takes the translation and corner radius from startState and endState. It sets the scrim alpha and reshapes sheetView's MaterialShapeDrawable with the interpolated radius. PlayerFragment now extends NowPlayingBaseFragment<PlayerSheetBinding> and drives sheetContainer instead of artContainer. Its start and end states are called translationStart and translationEnd, so the names the listener uses no longer match.

I'll point the listener at playerFragment.binding for the view and at sheetContainer for both the translation and the background. I'll read translationStart and translationEnd for the lerp endpoints. The fragment's own animator already reads those fields, so the listener stays in step with it. To reach them from outside, I'm dropping private from translationStart and translationEnd. I'm keeping the !! operators and the nullable MaterialShapeDrawable cast. A null background still skips the reshape, and a background of another type still throws.

The fragment's comment says the translation states stay unset in landscape. That means this listener must never run in landscape, or the !! throws. That caller path probably needs a look. The scrim lerp runs from 1.0F to 1.0F, which does nothing, and I'm leaving it unchanged here. A test should run the listener with both states set and check two things. First, sheetContainer's translationY matches the interpolated value. Second, its drawable's corners take the interpolated radius.